The fragments that handle multi-select actions (file browser, audio song lists by album, artist, genre and all songs) compare action ids against bare numbers: 1000 for delete, 3000 for open, 5000 for add to playlist, 6000 for add to a new playlist. Nobody can tell what each branch does without a comment, and the same numbers are repeated in every fragment, so the copies could drift apart. The dispatch should read by meaning, with one definition shared by all these fragments. Behaviour must stay exactly the same.

In FileFragment, getSelectedItems opens the first selected item when the id is 3000. It shows the progress dialog for 5000 or 6000. The worker thread's run fills Playlist.selectedList for 5000 and 6000 and SelectedList.selectedList for any other id. It then posts the delete confirmation for 1000, starts CreatePlaylist for 6000, and posts UpdateAddToPlaylist for 5000. The audio song fragments repeat the same ladder with the same literals, and the comments explain the numbers because the code itself does not.

I want named constants: OPEN_ACTION_ID, DELETE_ACTION_ID, ADD_TO_PLAYLIST_ACTION_ID and ADD_TO_NEW_PLAYLIST_ACTION_ID. FileFragment extends BaseFragment and the others extend AudioBaseFragment, so the constants probably belong in BaseFragment, assuming AudioBaseFragment inherits from it. I still need to check that hierarchy. Whatever code actually produces these ids, most likely the bottom bar or action menu, should use the same constants. Otherwise the definitions and the senders can drift apart again. Those callers are part of the same job.

Each constant must keep its current value, 1000, 3000, 5000 and 6000. Any mismatch would quietly send an action down the "other" path. The order of the checks and the choice of list for each id do not change. The comments that mention the numbers should name the constants instead. A useful test calls getSelectedList with each constant and checks which static list gets filled and which follow-up runs. It should also assert the constant values, so that renumbering them breaks the test.